The merchant web screen posts the user's email and token as form data without encoding them. Addresses containing "@", "+" or "&" can reach the server garbled. Separately, the web view screens do not fully release their WebView when they are destroyed. Both should be fixed.

Right now the merchant fragment builds the post body by plain concatenation: "email=" followed by the session email, then "&token=" followed by the token. It sends that through webView.postUrl as a form body, so the values are never encoded. An "&" or "=" in the email or token can shift or split the fields. I'll run each value through URLEncoder.encode with UTF-8. I'll wrap them in String.valueOf first so a null still yields a string instead of throwing. The whole call is already inside a try that swallows exceptions, which also covers the encoding exception. The EShop test has to expect "demo%40example.com" now, and "demo-token" stays as it is.

For teardown, onDestroy only loads about:blank and then nulls the reference. I'll call destroy() before nulling it so the native WebView resources are released. FullScreenWebViewFragment and SupporterFragment use the same pattern, so they get the same fix.